Several fragments, HomeFragment among them, still fetch views with an untyped findViewById followed by an unchecked cast. Other spots assign the same thing twice or copy dialog window setup. This should be tidied so the code reads clearly and the compiler checks view types, with no change in behaviour.

In HomeFragment's block-type dialog, the two RadioButtons and two LinearLayouts come from findViewById<View>(...) and then a hard cast with `as`. That generic argument does nothing, and the cast hides the intended type behind a runtime check. Passing the target type straight to findViewById<RadioButton> or findViewById<LinearLayout> states the type once, drops the noise, and still fails the same way if the view ID points at a different widget. The rest of the dialog should not change: it still opens on the saved IS_BLOCK_ALL value, defaulting to block-all. The odd IDs (buy_premium_check, buy_a_coffee) stay as they are, because renaming them would mean touching the layouts too.

I'm applying the same cleanup in DowntimeFragment. That covers the typed lookups for the schedule dialog views and schedule_value. It also means dropping the duplicate layoutManager assignment, collapsing the window-animation setup that was written twice in two places, and removing the Handler import, which is probably unused. No test targets this directly. A quick smoke run should confirm the block-type dialog and the schedule dialog still open and save correctly.